Several test classes each carry their own hand-written recursive walk over the view tree, and two of them duplicate the same touch sequence that pulls a list down. The copies are starting to drift apart. Test helpers should live in one place so every test finds views and pulls lists the same way.

In CollectionTest, find walks the tree recursively. It returns the first view of the given type whose text equals label, or the first view of that type at all when label is null. It casts to TextView inside the check, so any type that is not a TextView would throw as soon as a label is given. OrdersTest already has a list-returning find(root, type). InvoiceTest has its own id-based walk plus a private pull, and OrdersTest inlines the same three MotionEvents. I plan to move the list-returning find and pull into AppTestBase and make the per-class lookups thin filters over it.

For CollectionTest, I narrow the bound to V extends TextView. That way the text comparison needs no cast, and a wrong type fails at compile time instead of at runtime. The filtered result is the first match in layout order. That matches the old depth-first, pre-order search, and it returns null when nothing matches. The existing CollectionTest cases should keep passing without changes. That is the check that the search order and the null cases carry over unchanged.